The semester picker on the academic exam dashboard is wired to a mismatched adapter type. The registry builds one adapter class, but the activity field expects another. The screen needs one consistently named semester selection adapter so injection and the picker dialog compile and agree.

Right now the component registry constructs a `MultiSemesterSelectAdapter` from the `adapter` package. It sets its `items` to an empty `ArrayList` and assigns it to `activity.multiSemesterSelectAdapter`. The activity, though, declares that field as `FacultyCourse`. The dialog code then sets `items` and `listener` on it and calls `notifyDataChanged()`. The names do not line up, which makes the wiring hard to follow and probably fragile across the two files.

I'm moving to a single `SemesterSelectionAdapter` in `app.adapter`. The registry's import and constructor change, and the activity field, its two local reads and the import change to match. The activity should call the standard `notifyDataSetChanged()`. The empty, non-null initial list stays, so a read of `items` before any data arrives still sees size 0. The activity's null check on the field also stays. A test should check that injection leaves a non-null adapter with an empty list. It should also check that opening the picker fills in the items and the listener.